High-ecpm pooling has no test for what happens when an ad load is released before its position config comes back. If that late config answer still runs the load, it could take the pooled high-ecpm ad for position "7" or request the high-ecpm config again, even though nobody will show the ad. I want a test that proves a released load leaves the pooled ad in the cache and causes no extra high-ecpm config request.

The existing test in HighEcpmAdLoaderTest waits until BaseAdCache's pool has a valid ad for position "7". It checks that the high-ecpm config endpoint was hit twice and that WindAds saw two "sig_pool" requests. Nothing covers an AdProxy that is released while its position config request is still pending. That path is easy to break, because the config callback arrives asynchronously and could go on to consume the pooled ad. The shared pool makes this matter: losing an ad to a dead request silently drains the cache. I am adding only a test here. If it fails, the guard in the loader needs a look.

I will extend the same test rather than write a new one, so the pool is already warmed. I record how many requests have reached the position config endpoint, then build an AdProxy for "pos_typed" with a fresh AdWorkerParams and Events, call loadAd and release it at once. I wait until a new position config request shows up, so the release really happened before the answer. Then I idle the server and sleep in a bounded loop so that any late callbacks get a chance to run. Finally I assert that the valid count for "7" is still 1 and the high-ecpm config count is still 2. This needs imports for AdWorkerParams and SceneAdRequest and a constant for the position config path.